The VerifyResult overload of persistData in UserManager names its parameter getResult, which reads like the GetResult overload and confuses anyone working on either. Rename it to match its real type, so the two overloads are clearly told apart, without changing what gets saved.

There are two persistData overloads. The one that takes a VerifyResult still calls its parameter getResult. It reads id, email, nome and sobrenome from the nested results object and saves them under USER_KEY_ID, USER_EMAIL, USER_NAME and USER_LASTNAME through PreferenceHelper.saveCustomData. The leading comment points out that it mirrors the GetResult overload. With both parameters apparently named getResult, it is easy to misread which result type a body is handling. I'll rename the parameter to verifyResult and update the four uses inside the body.

Keys, values and the context argument all stay the same. Callers probably pass the argument by position, so they should keep compiling. Any call that uses the name getResult = would break, though, so I still need to search for named-argument calls. Only the name changes, so no new test is needed. Existing tests that check the four saved keys should keep passing.